The share-image click in ItemClickHandler no longer matches the current form of the Instagram share helper, which probably now takes one integer option instead of two true/false flags. The call needs updating so the build works and sharing behaves as before.

Right now the share case captures shareDialog.binding.shareImageView with captureView. It saves the bitmap through saveBitmap, using the current millisecond time as the text, with false as the last argument. It then calls InstagramShareUtilKt.shareToInstagram with the context, the saved file, shareCallback, and false, false. Those two trailing booleans are the problem: the helper's parameters have probably become a single int. So this Java caller has to pass one value. I'll pass 0, on the assumption that 0 stands for "no options", matching the old false/false. I still need to check that against the helper's definition before relying on it.

Other Java callers of Kotlin code are being brought in line at the same time. ClickHandler is to go through getAdapter() and selectResource. So I should also search for any other shareToInstagram callers still passing the two flags. The capture, the save, the timestamp naming and the callback all stay as they are. A test should confirm that sharing from this dialog still produces the same Instagram share as before, with no extra options turned on.